The lost-history screen and its sibling location-history screen name things after what they are not. In the lost-history activity the DeviceStore field is called a history store and the LostStore field a location store. The Intent read in initData is stored in a local named "address", which hides the field of the same name. The location-history activity keeps devices in a list called "locations". This makes the code hard to follow and easy to misuse. Names should match the types and contents they hold, with no change in behaviour, so future work on these screens is less error-prone.

In the lost-history activity the two store fields are misnamed. historyStore holds a DeviceStore and locationStore holds a LostStore. In initData the Intent is put in a local called address and then used to set this.address, which reads like a self-assignment at first glance. The loops in loadHistory and loadRecords use a raw Iterator with casts and snake_case locals such as device_item and lost_record. None of this is a bug, but it hides what each piece does. The comments about the shared static lists in DeviceStore and LostStore matter here. Those comments need a reader to see clearly which store is which.

I rename the fields to deviceStore and lostStore, the Intent local to intent, and the loop locals to device and record. I am not restructuring the loading. The copy out of DeviceStore.devices and LostStore.lostItems stays as it is, because these screens depend on the snapshot semantics the comments describe. I can type the device iterator as Iterator<DeviceItem> and drop its cast, provided DeviceStore.devices is declared with that element type. The LocationHistory loop I am touching already iterates database.devices as DeviceItem, which suggests it is, but I should confirm it. I leave the LostRecord cast in place rather than assume LostStore.lostItems is generic.

lostStore is package-visible, and LostMenuItemClickListener calls deleteLostItem through activity.locationStore, so that call site must follow the rename or the build breaks. I also search for any other references to the old names. For consistency, LocationHistory gets matching renames: locations becomes devices, loadLocations becomes loadDevices, loadTrack's address2 parameter becomes address, and dpToPx returns directly. No behaviour should change. A check that the lost list still loads, and that swipe-delete still removes the right record by id, is enough.